The faculty details screen crashes when a student leaves it while the faculty list is still loading. The background load reaches back to the screen after the screen is gone, both while reading the saved server address and when showing results. Leaving mid-load should be quiet: no crash and nothing shown. Two more problems need fixing. A faculty list that comes back empty should show the empty-list message instead of falling into the error path. The lookup should also behave as a plain read request and release its network connection once it finishes.

Today `checkConnection` builds and starts `GetFacultyLists` while the fragment is attached. Once `doInBackground` is running on a worker thread, though, it calls `getActivity().getSharedPreferences(...)` to read "baseUrl". If the student has navigated away by then, `getActivity()` returns null and the task dies with a NullPointerException. `onPostExecute` has the same exposure: it touches `getActivity()` and the fragment's `view` without checking that the fragment is still attached. The connection is opened with `setDoOutput(true)` even though this is a GET, which probably makes the platform treat it as a request with a body. It is never disconnected. Finally, `getJSONArray("facultyprofile")` runs before the `isNull("facultyprofile")` check. A null array therefore throws into the catch, and the empty-view branch is never reached.

For the background read I plan to capture the context as a field when the task is constructed. That happens on the main thread inside `checkConnection`, where the fragment is known to be attached. The worker thread then reads preferences from that stored context instead of asking the fragment. I prefer this to a null check inside `doInBackground`, because the preference read is harmless against the stored activity and the request can still finish. The cost is that the activity is held until the task ends, which I accept for a short request. In `onPostExecute` I return early when `getActivity()` is null, since there is nothing left to show the list in. For the JSON, I only call `getJSONArray` when the key is not null, so the existing `isNull` branch can set the empty view.

I also switch `setDoOutput` to false and call `disconnect()` after the reader is closed. That disconnect only runs on the success path, because exceptions still jump straight to the catch blocks. The same mistakes probably exist in the sibling fragments and activity that load faculty lists, notes and schedules. Those tasks need the same captured-context, early-return and connection changes, and the inner schedule/exam fragments need a look for restore problems too.

A test should start the load, detach the fragment before the response arrives, and confirm there is no crash and no UI update. It should feed a response with `"status": true` and a null "facultyprofile" and expect the empty view rather than the error path. A false status should still show the toast with the list unchanged, and a "Default" result should still dismiss the dialog. It is also worth checking that the request goes out as a GET.